The listener fields and cancel handlers are named after things they don't hold. The score-card listener sits in a field called "news" and is cleaned up by a "news details" handler. This makes it hard to tell which Firestore listener gets removed where. Names should say what each one actually tracks.

In this coroutine I remove MatchRepository.newsRegistration, then launch LiveDataCoroutine in the lifecycle scope. That coroutine queries SCORE_CARD_COLLECTION by match_id and stores its listener in newsRegistration. The job's completion handler is ListenerCancelHandler.cancelNewsDetails, index 7. So the flow works, but its registration and handler names point at news rather than the score card. The same mismatch shows up in other places: the squad listener lives in upcomingRegistration, and the active-series listener in matchInfoRegistration. I want a pure rename to scoreCardRegistration and cancelScoreCard. The handler index and the remove-then-launch order stay as they are, so behaviour doesn't change.

I considered restructuring how registrations are tracked, but that would risk changing cleanup timing, so I'm not doing it. I still need to check that the index-7 case in cancelListener reads the same renamed field. Otherwise the completion handler would remove the wrong listener. Every other reference to the old names across the project also has to move, and the compiler will catch any that are missed. A test should confirm two things: a prior score-card listener is removed before a new one starts, and the registration is removed when the job completes or the scope is cancelled.